HDStateView ignores the context it is created with. It always uses the application context, so it loses the activity's theme, styled attributes and anything else tied to the host context. The view should respect whatever context callers or the layout inflater pass in.

Right now every HDStateView constructor swaps the incoming context for context.getApplicationContext(). That happens in the chained constructors, in the super call to ConstraintLayout, and in the LayoutInflater that inflates R.layout.hd_state_view into this view. So the view and its children are built against the application context. Theme attributes, the activity's theme overlay and any ContextThemeWrapper from the parent are all dropped. Views inflated from XML also end up with a context that does not match their parent's, and code calling getContext() on the view can't reach the activity. There is no reason to hold the application context here. The view is owned by its window, so keeping the activity context the normal way does not extend its lifetime.

The fix is to pass the given context straight through everywhere: the this(...) chains, super(...), and LayoutInflater.from(context). Half measures, such as keeping the application context only for the inflater, would still theme the children wrongly. Since inflate runs with attachToRoot true, rootView stays this view, so the findViewById lookups for state_img and state_text are unaffected. Other code that depends on getContext() returning the application context still needs a look. A test should build the view inside a themed or activity context and check that getContext() and the inflated children's contexts are that context, not the application context, and that themed attributes resolve.